The UI tests repeat the same setup helpers in several places. The login tests, the shop-manager tests and the resale tests each carry their own copies of "register a fresh phone number", "log in through the API", "get the API client and current token" and "open the 我的 tab", and some tests reach into the login test class for them. The copies drift apart and make each test longer than the story it tells. All these tests should share one set of helpers from the common test base. The login tests should then read as plain user steps, and their behaviour should stay the same.

Today LoginActivityTest defines its own phone counter (an AtomicInteger seeded from System.nanoTime), newPhone(), registered(), personalTab() and text(View, int). All but the counter are public static, so other test classes can call them through LoginActivityTest. ManagerTestCase and ResaleTestCase each hold protected copies of api() and token() as well. ManagerTestCase also has its own phone counter, newCustomer() and signIn(). Its paidOrder() spells out submit, send SMS and pay by hand. The base class AppTestCase already has start(), next(), click(Activity, int), type() and texts(), so it is the natural single home for the rest.

The cause is that each helper was written where it was first needed. The result is three phone counters that could hand out clashing numbers, two identical api()/token() pairs, and tests that depend on another test class. I want one copy of each in AppTestCase: api(), token(), personalTab(MainTabActivity), text(Activity, int) and a member-with-address helper. LoginActivityTest then shrinks to its tests plus loginScreen().

One option is to move personalTab() as it is, returning the PersonalFragment's root View. I'd rather have it tap 我的 and return the MainTabActivity itself. That way every step takes an Activity, which already matches click(Activity, int) and type(). The tests can then say click(main, R.id.tv_login) instead of keeping a separate personal view around. The cost is that lookups now go through the whole activity rather than the fragment's subtree. If another attached tab fragment reuses tv_login, layout_address or text_collection, findViewById could return the wrong view. I still need to check the other tab layouts for that. The refresh checks also change slightly. The old ones read the same personal view object they held before logging in. The new ones read whatever view currently carries the id in the main activity, which still checks that the original tab refreshed.

In expiredLoginTakesTheUserToLoginAndTheScreenRefreshesAfter, the test builds its member and address inline: newMember(), then doAddAddress with 张三. The shared helper has to keep the recipient named 张三, or the assertion that the address list no longer contains 张三 passes for the wrong reason. The phone it returns must also be the one that gets prefilled on the login screen. The login-screen lookup can use text(login, R.id.editText_phone) in place of the decor-view form.

Other changes come with this. ManagerTestCase's paidOrder() should switch to the shared login and order/pay helpers and drop signIn() and newCustomer(). Its rows() and dialog helpers likely move up as well. ResaleTestCase drops api(), token() and newShopper() in favour of base versions. The base start() gains an overload that takes an Intent, so next() can reuse it. Any test that still calls LoginActivityTest.registered(), newPhone() or text(View, int) needs repointing. The base text() is protected and takes an Activity, so callers holding only a View need a look.

For tests, no new cases are needed; the existing ones are the check. logInFromThePersonalTab must still see 立即登录, then 小鱼 on both the new and the original main screen, with rl_shouhuo visible. The expired-login test must still see the 登录已失效 toast and the token cleared. cancelledReLoginClosesTheScreenAndTheNextLoginStillWorks must end showing 糖糖. The manager and resale suites should pass unchanged against the shared helpers.